Several Compose screens build their full-width modifiers by calling the foundation layout helper directly, so modifier construction is spread across many call sites. The "why you love it" tab should get its full-width modifier from the project's shared Compose helper, like the other screens, so that behaviour stays consistent and can be changed in one place.

Right now the lambda in ComposeWhyYouLoveTab builds its full-width modifier with the fully qualified androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default on Modifier.Companion. It then combines that with a 16 dp horizontal padding and a title taken from a string resource. Other components such as padding and height already go through ComposeJvm. This call site is one of the ones that still bypasses it. The fix is to call ComposeJvm.fillMaxWidth$default with the same arguments: Modifier.Companion, a 0.0F fraction, mask 1, and null. Because the arguments are identical, the default full-width fraction should carry through unchanged.

The same swap is going into ShipmentBanner, AutoCorrectComponent, the product-card rows, FaqItem and others. So this file should follow that pattern rather than wrap the call locally. Because the call here is fully qualified, I probably need a new import for ComposeJvm, so I should check whether ComposeJvm is already imported in this file. I also need to confirm that ComposeJvm.fillMaxWidth$default has the same signature. A screenshot or layout test should show that the tab still fills the width with its 16 dp padding.